The contest detail mapper no longer matches the UI models it builds. The named arguments it passes to the contest detail model, the bookmaker model and the tennis team model don't match the parameters those types declare, so the module doesn't compile. Sibling mappers for contest lists and forecasts have the same mismatch. Each mapper should use the models' real parameter names and keep feeding every field the same source value as today. This matters because it unblocks the build and keeps the contest detail screen showing the same data.

Right now the mapper builds a UIContestDetailModel with argument names like shareUrl, isCommenting, streamId, cover, imageUrl, prizePool, prizePoolCurrency, winnersCount, isAdmissionEnabled, timeStart, tours, topUsers and deepLink. It builds the nested UIBookmaker with bonusModel, name, displayName, selectedImage, imageForLightTheme, imageForDarkTheme and bookmakerBonusUrl. For tennis matches it builds UITeamHomeAwayTennis with name, teamUrl, goals, firstSet, points and firstSetTieBreak. These names don't correspond to the parameters the models declare. The value expressions themselves look correct: slug to a shareable AMP URI, 99 or 0 from isCommentsOpen, a fallback from singleImageUrl to menuIconUrl, and so on. Only the labels are out of step.

The fix is to relabel each argument with the model's actual parameter name and leave every expression untouched. Examples are uri, commentsCount, commentsThreadId, attachment, logo, bank, currency, bookmaker, contestPlaces, isEnded, isSpecial, dateStart, dateEnd, termsAndConditions, basicConditions, prizeDistribution, additionalPrizesDistribution, determineWinners, ampEvent, participantsCount, tournament, url, members, isCelebs, tgSubscription, allDrawsPredicted, oneCorrectPrediction, slug and advantagesResponse. Bookmaker fields become bonus, title, companyName, logo, logoWhite, miniLogo and uri. Tennis fields become nameRu, logo, score, scoreFirst through scoreFifth, scoreCurrentGame and tieBreakFirst through tieBreakFifth. The new names also read closer to what the values mean. For example, isEnded is fed from isParticipatingEnabled negated, which the old isAdmissionEnabled label obscured. sportEeid is an unclear spelling, but I'll use it exactly as the model declares it.

I could switch to positional arguments, or add adapter constructors on the models, to avoid renaming. I won't. Positional calls on models this wide invite silent field swaps. Changing the models would ripple into every consumer. Named arguments matching the declarations are the least risky option.

One subtlety is the two bare positional arguments: false after correctScoreType, and null after oneCorrectPrediction. Kotlin only allows mixing positional and named arguments when each positional one sits in its declared slot. I'll keep them where they are, but I still need to check against the model that those slots line up. Arguments that already match, such as id, title, correctScoreType, type, isUserParticipating, statisticsBlocks, faq, onlyInWeb, enableReferral, competitionType and bestResultsCount, stay as they are.

Other mappers need the same treatment. ContestMapperNew and ContestAmpMapper construct UIContestsModel and UIBookmaker with stale names. ForecastRepositoryImpl builds Data with labels that don't match either, such as leagueId for the user id and type for the sport id. All of these should be brought in line together, or the module still won't compile. Beyond those, any other place that constructs these models probably needs a look too.

A mapper test should feed a populated detail response and assert the mapped fields by their new names. commentsCount should be 99 when comments are open and 0 otherwise. attachment should fall back to menuIconUrl when singleImageUrl is absent. The bookmaker id should prefer externalId. isEnded should invert isParticipatingEnabled. termsAndConditions should be null when the plain conditions list is empty and no JSON is given. determineWinners should follow the order winnersDeterminationJson, then participantsTextJson, then the plain lists. prizeDistribution should mark withLine false only on the last prize. For a tennis match, score should carry the parsed home and away scores, with set and tie-break fields at zero and scoreCurrentGame empty.